Modifier parameters, return values and locals across the UI helpers and screens are typed with a nonstandard UiModifier name, while the rest of the code and the familiar Compose API call it Modifier. Use the one standard type name everywhere so signatures read consistently and callers don't need a separate type.

Today focusScaleClickable takes a UiModifier and returns one. It chains ModifierElement.add for "focusScale", optionally "interactionSource" when source is non-null, and then "onClick". The same UiModifier spelling appears in other places: AccountPanel and NoConnectionDialog in SettingsScreens, HintFooter in Widgets, image, focusLinks, focusNavigation and button in CommonUtils, and StackedRow in HomeWidgets. I want Modifier used throughout. It is a rename of the type only. The element keys, their order and the null check on source all stay as they are.

Every declaration site has to change together, or callers like HintFooter, which passes a testTag'd modifier into focusScaleClickable, stop compiling. Files I can't see probably use the old name as well, so I'll search the whole project for UiModifier and fix each hit. I also need to check that ModifierElement.add, ModifierRoot.INSTANCE, LayoutModifiers and testTag all work with Modifier. A compile plus the existing UI tests should confirm that the "focusScale" and "onClick" elements are still attached.